The UInfo message refers to its avatar builder as AvatarItem.AvatarItemBuilder, both in the ava merge path and in the Builder's setAva overload. AvatarItem's builder is now the nested AvatarItem.Builder, so those references no longer line up. UInfo needs to compile again and keep its builder-based setter working.

UInfo has a merge step for the ava field. If the current avatar is null or the default instance, it just assigns the new value. Otherwise it builds from the existing avatar, merges the new one in, and casts that builder to AvatarItem.AvatarItemBuilder before calling buildPartial. The Builder's setAva overload also takes an AvatarItem.AvatarItemBuilder. The message's builder is being standardised to the conventional nested name Builder, the same way ReasonStyle, RightTopLiveBadge and Share are in the sibling search classes. That leaves UInfo pointing at a type name that no longer matches.

I'll only change the type names, not the logic. The cast becomes AvatarItem.Builder, and setAva takes AvatarItem.Builder. The null/default branch, the mergeFrom/buildPartial order and copyOnWrite all stay as they are. I could drop the cast instead of renaming it, but renaming keeps this code in line with the parallel edits in UserInfo and SearchLiveInlineCard. Any other caller that passes an AvatarItemBuilder probably needs the same rename, so I should search the project for it.

A test should pin down three things:
- Merging into an unset ava takes the new value as is.
- Merging into a set ava combines fields from both.
- setAva called with a builder stores that builder's built message.